The trip progress view has awkward names, with numbered suffixes on a local and on setter parameters (textMeasure2, maxProgress2, progress2), that hide their meaning. Rename them to clear, conventional names so the code reads easily, and keep the view's behaviour exactly as it is now.

In TripProgressView, the drawing code measures the progress label into a local called textMeasure2 and uses its width, plus padding, to size the bubble. setMax and setProgress take parameters named maxProgress2 and progress2. The trailing digits carry no meaning, and it is unclear why they are there. I'll rename the local to textBounds, since it holds the Rect of the text's bounds. The setter parameters will take the same names as the fields they assign, the usual Java setter form.

Matching the field names means each assignment must keep the this. qualifier. Otherwise the parameter shadows the field and the assignment does nothing. Both setters already write this.maxProgress and this.progress, so that holds. No other code needs to change, because parameter names and locals are not part of any caller's contract. There is no behaviour change to pin with a test. The only check is that the project still compiles and that progress and max still update the view.